The do-on-each operator in our Retrofit/RxJava call adapter still uses the project's own observer type when it subscribes and when it hands events downstream. The sibling operators are moving to RxJava 3's standard Observer and Retrofit's Response/Result types. This operator has to follow, so the chain compiles and interoperates with real RxJava subscribers. Its side-effect callbacks and error handling stay as they are.

Right now ObservableDoOnEach overrides subscribeActual as a public method taking an Observer2. DoOnEachObserver stores an Observer2 as downstream and takes one in its constructor. The neighbouring classes are changing to override subscribeActual as protected and take io.reactivex.rxjava3.core.Observer: ResponseObservable, ResultObservable, SingleFetchObservable and the new AsyncCallObservable. Once they do, this operator no longer matches that signature. So I'm switching the subscribeActual override, the downstream field and the constructor parameter to Observer<? super T>.

I'm keeping DoOnEachObserver's own implemented interface, Observer2<T>, as it is. The sibling ResultObservers also still implement Observer2, so that is probably the interface source.subscribe expects from the upstream side. The body needs RxJava's Disposable, Exceptions, RxJavaPlugins and ObservableSource, so I'm importing them rather than relying on local equivalents. AbstractObservable and the other types these classes extend still need a look, to confirm that their abstract method is now protected and takes the RxJava Observer.

A test should check that onNext, onError, onComplete and onAfterTerminate still fire in order for a real RxJava Observer. It should also check that a throwing callback still reaches downstream as onError, or goes to RxJavaPlugins when onError itself throws.